The addon tests and the revive example build a player's curios inventory as a map of the concrete `CurioStacksHandler` class. They hand it to `CuriosApi.setCuriosInventory` only as an unmodifiable `Map.copyOf` snapshot. Real Curios exposes the handlers through the `ICurioStacksHandler` interface and returns the player's own map, not a frozen copy. The tests and the example should model the inventory the way Curios presents it. Then what they exercise, and what the example prints, reflects real behaviour rather than an artificial shape.

Today the test helpers `shape`, `filled`, `player` and `state` all use `Map<String, CurioStacksHandler>`. `player` installs the inventory through a supplier that returns `Map.copyOf(curios)`. That copy is immutable, and its iteration order is unspecified, so the sorted order of the `TreeMap` built in `shape` is not kept. The addon therefore sees a map that neither keeps the sorted order nor is the same object the test later inspects with `state`. It is also typed by the concrete class, while Curios code works against `ICurioStacksHandler`. `setCuriosInventory` probably expects the interface-typed map now, but I still need to check that.

I am switching the map's value type to `ICurioStacksHandler` everywhere in these helpers. I keep `new CurioStacksHandler(...)` as the value that is actually created, since the interface cannot be built directly. I am also having the supplier return `curios` itself. Then the addon works on the very map the test holds, in the `TreeMap`'s order, much like a live Curios inventory. I could keep the copy and only widen the type, but that keeps a mismatch with real behaviour, and the nondeterministic order would leak into anything the addon iterates. `getStacks`, `getCosmeticStacks` and `getRenders` must be available on the interface for `state` and `filled` to still compile. That needs a look.

`ReviveExample` has the same construction and its own `printCurios` helper, so it gets the same type change and drops its `Map.copyOf` too. The tests should pin down two things: the addon reads and restores through the handlers it is given, and `state` compares contents in a stable sorted order. One edge case to watch is a type with zero slots, which `shape` leaves out of the map entirely.